On Windows and Linux, choosing Edit > Preferences in a window showing a non-git repository (for example a Mercurial clone) does not reliably open the Preferences dialog and keep what the user changes there. Git repository views already bind this menu entry. Users of other repository types should get the same behaviour: the entry opens Preferences, and a setting changed there, such as turning off "Show executed command in Output view", is written to the settings file after OK.

The action registration in ActionsOperator binds Exit only when the platform is not embedded, and then New Window, Close and Open. It never binds ActionKeys.PREFERENCES, so in this context the Edit menu's Preferences entry has nothing to run. The comment I plan to add says RepositoryViewPanel binds it for git, so only the other repository types lack it. I will register a CategoryDialog there, built from the workspace's category handler and the repositoryInfo, and skip it on the Mac. The Mac's application menu probably supplies Preferences itself, which is why the Edit entry does not exist there. Adding the binding at this shared point is better than copying per-type wiring into each view.

For the GUI test I need the home directory that openMainWindow prepares, so that I can read the settings file afterwards. The helper now returns the home from GuiHarness.preparedHome(), and existing callers can ignore the return value. The test clones "hgprefs" and opens Edit. Preferences is the last entry, so pressing Up from the top wraps to it. The test then waits for a window titled "Preferences", unticks the first checkbox in Commands, clicks OK, and polls .norterex/7/settings.xml up to 20 times at 500 ms intervals until showExecutedCommands reads false. Polling covers the delay before the settings are written to disk.

This pins down three things: the entry opens the dialog, OK persists the change, and the value really lands in the file. The click coordinates depend on the layout, which is fragile, but that is in keeping with the rest of this suite.